The debt payment screen's binding code refers to its views and view model by names that SearchBindingBase2 does not provide. It expects a pay button, payment method container, image button, root layout and description text, plus a `viewModel` field. The base class should expose these names so the debt payment binding compiles and runs against it.

SearchBindingBase2 stores five views from its constructor: backButton, searchContainer, toggleSearchButton, resultsLayout and tvTitle, the third kept as clearButton and the last as titleView. It also has a public `mViewModel` of type PayDebtDetailViewModel. The pay debt detail binding reads those same views under different names, and it reads the view model as `viewModel`. I don't want to rename the existing fields, because other code may still use backButton, titleView and the rest. Instead I'll add final aliases: payButton, paymentMethodContainer, imageButton, rootLayout and descriptionText. Each one is assigned in the constructor from the same argument as its existing counterpart, with a matching type.

I will rename `mViewModel` to `viewModel`, and keep the Javadoc saying that subclasses assign it in setViewModel. Every subclass that writes or reads `mViewModel` has to be updated, and that still needs a check across the project. The other binding bases in this effort use the same alias pattern. A test should confirm that each alias refers to the same instance as its original field, and that setViewModel fills `viewModel`.